Several listeners in the recipe screens cast each item they take from the `recipes` list to `Recipe` before reading its id or rating. These casts, along with the `Recipe` imports that exist only to support them, add clutter. Reading an entry should need no cast, and the code should say only what it means.

In `NextRecipeListener`, after incrementing `selectedPosition`, the code fetches `details.recipes.get(selectedPosition)`, casts it to `Recipe`, and reads `getRecipeId()`. An `IndexOutOfBoundsException` is caught and shown as an "Indexing error." toast. The same cast also appears in `RecipeRatingListener`, `DeleteConfirmListener` and `RecipeItemClickListener`. The casts suggest the `recipes` field is, or once was, untyped. I'm removing the casts and the now-unused `Recipe` imports. That only compiles if `recipes` is declared as a `Recipe`-typed list on both activities, so I still need to check those declarations.

I prefer dropping the casts at every call site over keeping them or adding a typed accessor. It is the smallest change, and it lets the compiler catch wrong element types where items are inserted rather than where they are read. Behaviour does not change. The index handling and the toast stay as they are, and a bad index still throws the same exception. A test should check that stepping to the next recipe still sets `recipeId` from the entry at the new position. It should also confirm that going past the end still produces the toast.